Branding support needs three fixes. Person avatar and text colors come from a person's position in the patient list, so people who appear elsewhere in the user's context, or whose index differs, get the wrong color, or none. Palette colors written in the RGBA form the branding data uses are not parsed correctly. Callers also cannot ask whether branding is already loaded, or whether a server's branding allows the organization to be used. Servers with no branding should work with the default look.

Today getPersonColorForItem and getPersonTextColorForItem look the person up with getPatients().indexOf(person) on the current user context and pick a color by wrapping that index over the color array. A person who is not in that patient list, or who sits at a different position than in the list the screens show, gets a mismatched color. I want to index into getAllPersons() instead. That is probably the full set of persons the UI shows, so colors stay stable across screens. indexOf still returns -1 for a person missing from that list too, and a negative modulo would not be a valid array index. That path needs its own look rather than being folded in here.

The palette lookup currently passes the stored string to ColorUtils.parseWebColor. The branding palette probably holds RGBA-style values, which that parser does not handle as intended. So I switch that one call site to ColorUtils.parseRgbaColor. I should check that parseRgbaColor exists with that name and signature, and that other color sources still use the web-color parser where their format is different.

Other code needs two answers from the configuration. The first is whether branding was already loaded and can be reused. I answer that with isValid(). The second is whether the branding lets the server be used at all. A null brandingSettings means the server has no branding and uses the default look, so that counts as usable. If settings are present, they must be valid. Callers then need to switch to these methods.

Tests should pin down four things: color selection for a person found only through getAllPersons, wrap-around for the ninth person, parsing of an RGBA palette entry, and isEnabled both with null settings and with present but invalid ones.